The "find friend" form has a random-search section with an online radio group, a sex radio group and a search button. The search button does nothing, so users can look people up only by exact UID. Pressing random search should open the random-results list, filtered by the chosen conditions: online only or any, and male, female or any. This matters because random discovery is an advertised way to meet people. The results must honour the filters, for example showing only online users when that option is picked. Today the list can be reached only by hand-built intents.

FindFriendFormActivity binds only the strict-search part of its layout: the strict-search container, the UID EditText and its search button. The random-search controls in the layout are never bound and have no click handling, and there is an empty spot where that wiring should sit. The results screen, FindFriendResultActivity2, already reads two string extras that carry the online and sex conditions. The test that covers it currently builds that intent by hand with fixed values. So the gap is only in the form: nothing turns the user's choice into that intent.

I'll look up the two RadioGroups and the random search button in initViews. On click, I'll take each group's checked radio button and read its tag as the condition string. The tag encodes the meaning: for online, 1 means online only; for sex, 1 is male and 0 is female; -1 means no limit. This keeps the mapping in the layout rather than in a switch over button ids. I'll put the intent construction in IntentFactory, which already has a parse side for "random search result: [0] online condition, [1] sex condition". A matching factory method there keeps the FLAG and NAME extra keys in one place, so the form never uses raw keys. The code assumes each group has a checked button and that its tag is a String. If a layout sets no default selection, findViewById would return null, so I should confirm that the XML checks a default in both groups.

The test should drive the real form: click the online-only radio button, press random search, and take the started intent. From there it opens the result activity and checks that it lists the online user. It should also check that a freshly registered user, presumably offline, is left out, and that tapping a row still opens FriendInfoActivity.